The chat room screen is moving to its new layout: a top bar, the message list, and a sending bar with gallery, emoji, reply and attachment areas plus a voice memo strip. The room's input model only knows typed text and shared files, so the new sending bar has nothing to bind to and users cannot send voice messages. Wanted: from the sending bar a user can record a voice memo, see its running duration, stop or discard it, and send it to the peer. The microphone permission is asked for first when it is missing.

Today `AdapterModel` holds the typed text (`nameData`), the list of shared file paths and the `enabledData` flag. `send()` returns early when there is neither text nor a shared path. Otherwise it goes through the recent-chat check for 1:1 rooms, sends one file transfer message per shared path, clears the list, then sends the text. Nothing records audio. Nothing exposes the state the new sending bar and its voice memo strip expect: read-only, hint, reply item, attachments, emoji and compact mode, and events for picking a file or asking for the microphone. The fragment is switching from `MessageInputBinding` to `MainScreenBinding` and binds this model as its adapter model, so those properties have to exist here.

For the sending bar I add plain `MutableLiveData` fields. `readOnly` starts from whether the room is `Terminated`. `attachments` mirrors `sharedPaths`, and I reassign it both in `setSharedPath` and after `send()` clears the list. It is the same `ArrayList` instance each time, but setting the value still notifies observers. The gallery button only fires `pickFileEvent`. The model does not own an activity, so the fragment has to launch the picker and the permission request. For the same reason the missing-permission case fires `recordAudioPermissionEvent` instead of asking directly. That check goes through `PermissionHelper.get().hasAudioPermission()`.

For recording I use the core's own `Recorder` rather than Android's `MediaRecorder`. `ChatRoom.createVoiceRecordingMessage` takes the recorder's file, so the memo goes out as a proper voice recording rather than a generic file transfer. `start()` cancels any pending memo first. It then creates WAV recorder params and opens a timestamped file in the app cache dir. `resume()` only flips `isRecording` and launches the ticker if `recorder.start()` returns 0. The ticker is a `viewModelScope` coroutine polling `recorder.duration` every 100 ms into `length` and a `m:ss` `statusText`. `stop()` cancels the ticker and pauses rather than closes, so the recorded audio stays pending. `cancel()` closes the recorder, deletes its file and resets the visible state and duration.

`send()` must treat a pending memo as something to send. The early-return condition therefore also checks `recorder == null`, so a memo with no text and no files still goes out. If the user sends while still recording, I call `stop()` before `close()` so the ticker stops and the final duration is shown. Then I send the voice message, drop the recorder and hide the strip. The memo goes after the file transfers and before the text. It sits behind the same recent-chat check as the other sends, so a memo as a first message probably takes the same paid-message path. That still needs a look.

Edge cases: `stop()` with no recorder only cancels the ticker, if any, and sets `isRecording` to false. `cancel()` with no recorder returns at once. Starting while a memo is pending discards the old one and its file instead of leaking it. A failed `recorder.start()` leaves `recordingVisible` true but `isRecording` false. Elsewhere, `DetailChatRoomFragment` moves to `chat_room_detail_fragment` and `MainScreenBinding`. It needs to observe the permission event, request RECORD_AUDIO and start the memo on grant, and observe the pick event. `ChatRoomItemViewModel` gains the top bar fields.

The test should open Bob's room and click the voice memo button without the permission granted. It should assert that RECORD_AUDIO is requested. After granting, it should record, send, and check that Bob's core receives a message carrying the voice recording. The existing send test also needs to move to the new binding's `inputText` and send button and to `listView`.